The flag accessors on ConfigStore (and a few on AppPrefs) are inconsistent: some are read as Kotlin properties, some carry doubled or awkward names like AppPrefs.isIsMoreEatMode. Callers should read every feature switch one uniform way, with clean names. Order-building behaviour must not change: preset weighing, package part pricing, method groups, multi-specification and more-eat mode must gate exactly as they do now.

In ReadEpcAddViewModel, ConfigStore.supportPresetWeighingEnabled is read as a property in two places. One is the shopCard branch, where advanceWeighing and billNo are copied only if the card is advance-weighed, easy-disk qty modification is on, and the flag is set. The other is the same check for each package item. ConfigStore.pkgPartPriceTypeDetailEnabled decides, for priceType 4, whether a non-promoted pkgType 1 card sends origPrice as stdPrice or sets priceType 4. The store's accessors are being reshaped into explicit function calls with consistent names. These call sites need to follow, or they stop compiling. The same applies to ModifyAdvanceWeightViewModel, MethodFragment and ScanAddViewModelkt, which read supportPresetWeighingEnabled, isMethodGroupEnabled, isAddOrderMultiSpecificationEnabled and AppPrefs.isIsMoreEatMode.

I could keep the old property names as deprecated aliases next to the new calls. I'd rather switch every caller in one step, so there is a single way to read each switch. Other callers of the old names, especially any in Java, still need a check. The boolean logic at each site must stay identical: same operands, same order, same short-circuiting. Only the access form changes. A test should pin down that advanceWeighing and billNo are set only when all three conditions hold, for both the card and the package-item paths. It should also check that priceType 4 with pkgType 1 and no promotion puts origPrice into stdPrice only when the package-part flag is on.